In the "more info" step, tapping Next with no location chosen should show the "no new location" error directly beneath the location field. Nothing checks this today, so the message could go missing or move elsewhere in the layout without anyone noticing. A regression test should cover it.

The MoreInfoTest flow fills in the occupation and email fields on the second screen and then taps fetLocation to open the location picker. It never tries to move on before a location is chosen, so the validation path for that field goes untested. I want to tap mrlNext at that point and check two things about the error view, whose id is spelled ftvLoactionErr (the spelling is odd, but I use it as the layout has it). First, its visible text, read through Screens.seen, equals the string R.string.no_new_location. Second, its position: the error line should start exactly where the field ends.

For the position check I compare screen coordinates from getLocationOnScreen. The error's top y has to equal fetLocation's top y plus its height. That pins down "directly under" without depending on absolute pixels, but it does assume no margin sits between the two views. The existing step that taps fetLocation then runs as before, which probably also confirms the error does not block opening the picker. The only new import is android.view.View.